The location drawer fragment no longer compiles against the current project layout. The SDK's map sheet class that owns the search recents has moved and been renamed. The event classes and dialog helpers it imports have moved out of their old short packages into the app's own packages. Logging out from the drawer must still clear search recents, so the fragment needs to point at the new homes.

Today LocationDrawerFragment imports MapSheetFragment and, on logout while it still has a context, calls MapSheetFragment.clearSearchRecents(null, getContext()). It also pulls BaseEvent, LocationChangeRequest, LoggedOutEvent and LogoutRequest from the bare events package, and DialogUtils from ui. Those types now live elsewhere. The recents-clearing entry point belongs to SearchBottomSheet in com.valrorio.meridian.maps.mapSheet, and BaseEvent sits in that same package. LocationChangeRequest, LoggedOutEvent and LogoutRequest are under com.valrorio.appviewer.events, and DialogUtils is under com.valrorio.appviewer.utils.views. ShowLocationsActivity and SettingsFragment get the same repointing, so I keep the fragment consistent with them.

This is a relocation only. I keep the same call shape, the null first argument and the context, and I keep the getContext() null guard. That way logout still skips the recents wipe when the fragment is detached. I leave the other imports alone (images, locations, model, ui.ImageViewUtils, app.util) unless they fail too. Those still need a look, because I do not know yet whether they moved. The main behavior to pin down in a test is that logging out from the drawer clears the stored search recents. The trigger message in WhitelabelPrefsManager should also still be cleared afterwards, and a successful build confirms the rest.